Two tests in the novel data-layer test class each build the same fixture by hand. catalogAndChapterInfoComeFromTheBookServer and savedReadingProgressIsTheReadingRecord both create book folder b1 named "Test Book" with two chapter files, then start a LocalBookServer on the temp root. Because the block is copied, a change to the sample book has to be made twice and the two copies can drift apart. The test book should be defined once and shared, and both tests should keep checking exactly what they check today.

Right now each of the two tests creates folder b1 under the temporary folder rule. It writes a "name" file holding "Test Book", writes 001.txt ("Chapter One\nText one.") and 002.txt ("Chapter Two\nText two."), and then calls new LocalBookServer(tmp.getRoot()).start(). Only after that does each test go into its own try block and call attach(server.baseUrl()). The five setup lines are the same in both tests. Similar tidying is going on in other test helpers, such as a shared phone fixture for the cleaner tests, so a shared fixture here follows that direction.

I plan to add a private helper, serveTestBook(), that writes the book and returns the started server. It declares IOException, because newFolder and Files.write can throw it, so java.io.IOException needs an import. I am not moving this into a @Before method. Other tests in the class probably don't want b1 on disk or a server running, and newFolder("b1") would fail if a test created that folder again. A helper that each test calls keeps the fixture opt-in. The tests still own the server, so each one still shuts it down in its own try/finally. Starting the server inside the helper, before the try, is what both tests already do, so this is no worse. A short Javadoc comment will say what the helper serves, so readers don't need to open it.

No behaviour changes. The two tests should pass unchanged: the catalog test still sees two chapters for b1, and the progress test still starts with a null record(). If either test now fails, the helper has drifted from the fixture it replaced.